The pill box history-adjustment screen, opened from the pill box settings, has no test. On that screen a user can step back through past days, pick a day from a calendar, and mark a missed dose as taken. A regression in any of these would go unnoticed. Some test comments and device-test records also state the dose state backwards: they treat 0 as taken and 1 as missed. The rule is that 1 means taken and 0 means missed. The wanted outcome is test coverage of the whole correction flow, and comments and records that all use the same state meaning.

The pill box tests don't reach the history adjustment screen yet. j105 seeds two of today's records, h-1 with state 0 and h-2 with state 1, and checks the day's takes. Its comment says the state 0 dose was taken and the state 1 dose was missed. The device test's protocol note and its seeded records carry the same idea, "0 taken / 1 missed". The correction flow I'm about to cover says the opposite: tapping "has taken" on a missed dose should leave the record with duration 1. So I'm treating 1 as taken and 0 as missed, and the comments have to match.

In j105 only the comment is wrong. The records themselves just need describing correctly: the first is missed and the second taken. In the device test the change goes further. The yesterday/day-before records swap their states, and the assertions on taken.getDuration() and missed.getDuration() flip to 1 and 0, so the record named "taken" really carries the taken value. Whether the production parser maps the box's 2-bit field this way still needs a look. The tests should at least agree with each other and with the correction screen.

The new test, j108, seeds two records for pill-1. The first is yesterday at 13:00:00 with state 1. The second is today at 00:00:30 with state 0. I pick 13:00 so the yesterday dose lands in rvPillTimeAfternoon, and just after midnight so today's dose lands in rvPillTimeMorning. That lets each day's view be checked by which list is empty. The test opens the pill box, goes through btn_right to TallaVoSettingActivity, then through history_adjustment_st to SettingHistroyActivity. It asserts that llHistoricalList is visible, that the morning list has one "Aspirin" row, and that the afternoon list has none.

Next I tap tv_has_take on that row and let the main looper idle. Then I load "h-t" straight from the TallaVoPillHistoryDataDao and expect duration 1. Checking the DAO rather than the row's look pins the part that matters: the correction is saved.

Then calendar_left should move to the day before. There the morning list is empty, the afternoon list has one row, and tv_month shows yesterday's day of month as two digits. Its name is unclear, but that is what it shows. I compute yesterday with Calendar.add(DATE, -1) and compare against DAY_OF_MONTH. This keeps the test correct when it runs on the first of a month, where the previous day falls in another month. The today dose at 00:00:30 is in the past unless the test runs in the first thirty seconds after midnight, so only then could it be filtered out as a future dose.

Last, calender_select opens CalenderSelectActivity. I call its onDateSelected directly with a null widget and CalendarDay.today(), rather than driving the calendar view. That picked date should finish the calendar activity and bring the history screen back to today's single morning dose and empty afternoon list. It assumes onDateSelected doesn't touch the widget argument, which is worth confirming. Together these cover the three ways a user reaches a day to correct: the default day, stepping back one day, and picking a day on the calendar.